Several view injectors look up the back and title views by raw numeric ids (2131233341, 2131233975) while every other view goes through R.id. Those literals go stale when resources are regenerated, so the wrong view, or none, gets bound. They should reference the resource ids by name.

Right now NErrorTimeDetailsAuditActivity$$ViewInjector calls findRequiredView with 2131233341 for tvBack, which also gets the onViewClicked listener, and 2131233975 for tvTitle. The very next lookup already uses R.id.time_str. The hardcoded integers only match as long as the generated R class assigns the same values. Once the resource table shifts, findRequiredView can fail because the id is missing from the layout, or it can bind a different view and cast it to TextView. The same two literals recur in other injectors with the same role, such as SettingNewActivity, NReleaseScopeActivity, NConfigurationActivity and PersonalDetailsActivity, so I'll treat this as one sweep.

I'll use R.id.tv_back and R.id.tv_title, since the description strings already name tvBack and tvTitle, and the comment in SettingNewActivity's injector names a tv_back case. A single shared constant would repeat the fragility, and R.id is the form the surrounding lookups already use. The file must import the project R, and I still need to confirm that both ids exist in the relevant layouts. A test should inflate each activity and assert that tvBack and tvTitle are non-null and that tapping back reaches onViewClicked.